Profile.hashCode folds its fields through calls to A1.a_2.b, an unclear helper name that tells a reader nothing. The helper calls across the challenge and UI code should read as what they do, so the hash code can be understood and maintained without guessing.

Today Profile.hashCode adds Integer.hashCode(wins) to a nested chain of A1.a_2.b calls over best, rounds and stars. The innermost seed comes from id, name and figure hashes multiplied by 31. The arithmetic is fine; the problem is the name. Ergebnis and DuelResult already call a combineHash helper, which they import from hashing.StringFormat. Other classes call A1.a_2.o, n, r, e and f for composer and formatting work. All of these are moving to one support.Outlined class with descriptive names.

In Profile, I import support.Outlined and swap each A1.a_2.b for Outlined.combineHash. The arguments, their order and the nesting stay exactly as they are. A test should check that equal profiles still hash alike. It should also pin Profile's hash to the value it had before, so a mix-up in argument order inside combineHash shows up.